The Baidu JSON binder no longer matches the shared ad record and the Baidu platform-info accessor that the other platforms use. Baidu's image URL, platform name, version and build date must land in the same fields as Tencent's and Toutiao's, so submission and deny-word checks handle every platform the same way.

Today the binder copies w_picurl into an `imageUrl` property. The shared AdData record calls that field `imgUrl`, which is the name Tencent's parser writes. The binder also reads the platform name, version and build date by calling getters directly on `BaiduPlatformInfo`. `BaiduAdConfig` and `BaiduAdHandler` are moving to `BaiduPlatformInfo.INSTANCE`, so the direct calls probably stop resolving once that accessor changes. I will point the binder at `imgUrl` and route all three getters through `INSTANCE`. I could instead add an `imageUrl` alias on the record, but that would leave two names for one field. The Toutiao parser is already being renamed to the record's names, so every platform ends up with one set.

Nothing else in the binding changes. `coverUrl` still comes from the same w_picurl key. When apo is absent, page and fallback keep their AdData defaults. Every assignment stays null-safe through `data?`. Any other code that reads `imageUrl` or calls `BaiduPlatformInfo` getters directly still needs a look. A test should bind sample Baidu JSON and check three things: `imgUrl` and `coverUrl` both equal w_picurl, the platform fields match what `BaiduPlatformInfo.INSTANCE` returns, and a missing apo leaves page and fallback at their defaults.